The play-list snapshot class, and the code that saves and restores the cached play list, refer to Gson and Picasso through short, meaningless names such as `i`, `d` and `a`. Nobody can tell what the code does. It should use the libraries' real public API so it is readable and builds against the published libraries.

Right now PlayListSnapshot keeps its play list as a field of type `com.google.gson.i`, with a getter and setter of the same type. The saving code in PlayerCommands builds it with `gson.a(...)`, writes it with `gson.b(ss)`, and reads it back with `gson.a(ss, PlayListSnapshot.class)`. From how it is used, `i` is Gson's JSON array type: savePlayList stores a serialized list in it, and loadPlayList calls `toString()` on it before parsing. So I'm retyping the field, getter and setter to `JsonArray`.

The field stays a raw JSON array and does not become a typed list. That is needed because loadPlayList decides between LiveAudio (playType 2) and DemandAudio only after it reads playType. The callers move to `toJsonTree(...).getAsJsonArray()`, `toJson` and `fromJson`, and to `TypeToken` instead of `com.google.gson.b.a`. The `getPlayList3` calls and the Picasso calls need the same renaming.

A test should save a list of each play type, load it back, and check that the items, playIndex and playType survive the round trip unchanged. Cache entries already stored in `play_list_cache` should probably still load, which is worth checking too.